The image loading in CampaignAdapter, and in the other list and detail screens that load images with Glide, calls the placeholder and error options through short, unclear method names `d` and `j`. The code is hard to read and may not build against Glide's normal API. The calls should use Glide's ordinary named methods so the loading behaviour is clear and keeps working.

In CampaignAdapter's bind code, both branches call Glide.with(App.getInstance()).load(...) and then chain `.d(R.mipmap.default_image_2x)` and `.j(R.mipmap.image_three_2x)` before `.into(holder.shopImage)`. One branch loads an empty string when imgFirst is null, empty or "null". The other loads imgFirst after clearing the background. Going by the resources passed, `d` takes the default image and `j` takes the fallback image, so `d` is most likely the placeholder and `j` the error drawable. I am replacing them with `placeholder` and `error` and keeping the same resources in the same roles. The background-resource handling around these calls stays as it is.

The same pattern shows up in many adapters and activities, some also using `c`/`a` for with/load/into, and ImgRcAdapter uses `d()` and `a(0.1f)`, which I am reading as centerCrop and thumbnail. Every call site has to be converted together so nothing is left that depends on the short names. A check should confirm the project builds and that a missing or failing URL still shows the same placeholder and error images as before.